The article detail screen never shows readers' comments. The comment list stays on its empty view even when the article has comments, so people cannot read what colleagues wrote. The job tests also miss things a user would notice. The points tests open the points screen directly instead of going Me tab → 积分. Nothing checks that signing in or converting points shows up in the points detail history. Converting a whole balance is never exercised. The home page's "更多" label, search hint and pull-to-refresh are unverified. I want comments shown and these journeys covered end to end.

Today the points tests build MineJifenActivity with Robolectric directly. This skips the path a user takes from the main screen, so they never prove the Me tab loads the score and hands off to the points screen. Only openConvert walks that path, and it is hard-wired to the first user and to a balance of "120". After signing in or converting, the tests check the server record and a counter on screen. They never look at 积分明细, which is where a user would confirm the transaction.

I'll split the navigation into two small helpers. One opens the points screen from AppMainActivity: it waits for Const.score, clicks grzx_jf, follows to MineJifenActivity and waits until tv_user_integral shows the expected points. The other taps the right-hand title button, follows to GrzxJfmxActivity and reads the first row of jfmx_rel as amount plus label. openConvert then takes an already-opened MineJifenActivity. The convert test keeps that activity, so it can open the detail history afterwards. The existing follow helper replaces the repeated buildActivity-with-next-intent pattern. Where text() exists, it replaces the inline casts. Every test that built MineJifenActivity directly switches to the helper with "120" for the first user.

For the convert job I'll move to the second account, 13800000002. It probably starts with 30 points, and that makes the interesting edge case come up naturally: 3 coins cost exactly the whole balance. The screen already shows "30" for 3 coins. After conversion I expect score "0" and coins "8", so that user probably starts with 5 coins. Its record sits at index 1 of server.records("users"), which needs a look to confirm the ordering is stable. The history should then lead with "-30 医护币兑换". For sign-in, the history should lead with "+5 签到". Reading only row 0 assumes the list is newest first, and that is what these assertions pin down.

The article comments are a real bug, not just a test gap. NewsDataTxtActivity gives news_pl an empty view but never gives it a LinearLayoutManager or a YnltPlAdapter. initData only calls webAndPlayerLoadData, so the first page of comments is never requested. I'll set the layout manager and adapter in the setup next to setEmptyView, backed by plList, and call loadFirstPlData(index) from initData. Wiring it in setup is simpler than creating the adapter lazily when data arrives: the empty view keeps working, and the list always has an adapter before any data lands. I still need to check that loadFirstPlData fills plList and notifies ynltPlAdapter. The test waits until exactly one comment is shown and checks its ynlt_pl_content text.

For the home page, I'll assert that more_news reads "更多" and that the search_input area contains the hint "搜索新闻、直播、课程", using findText so the exact child view doesn't matter. Pull-to-refresh is the harder part. I'll record server.requests("public/articleList") first. Then I'll dispatch a synthetic drag to smart_refresh: down at y 100, moves to 400 and 900, and up at 900, all at x 500. After that I'll wait for the request count to rise. This proves the gesture reaches the refresh layout and reloads news, without depending on the refresh library's internals. The existing assertion that news_recy has two items then runs after the reload. That also checks the refresh doesn't duplicate rows.

The imports follow from this: SystemClock and MotionEvent for the gesture, assertNotNull for the hint lookup, and GrzxJfmxActivity for the detail screen.